The `partner` field of `ClickActionListener`, and the `target` of `ViewDismissTask`, are typed as `KeyEvent.Callback`. Yet they hold unrelated things: a TextView in one mode and an Activity in others. That type is misleading and forces callers through an odd interface. Declare what these fields really hold, with no change in behaviour.

At present `ClickActionListener.partner` is declared as `KeyEvent.Callback`. The Javadoc admits this is only nominal. In mode 0 the field holds the toggle TextView, and in other modes it holds the Activity, with `onClick` casting to the matching type. The only thing those two share is that interface, so the type documents nothing and ties the class to `android.view.KeyEvent` for no reason. `ViewDismissTask.target` has the same problem. I could introduce a small common interface or split the listener per mode. But `onClick` already downcasts by mode and `target` is already an `Object`, so widening `partner` to `Object` is the least invasive option and keeps the existing dispatch.

The constructors of both classes have to take `Object`, the now-unused `KeyEvent` imports go, and I'll reword the Javadoc. Callers passing a TextView or Activity still compile. A test should check that each mode still casts and acts on the right type. That means the toggle TextView in mode 0, the Activity otherwise, and the `ViewDismissTask` kinds.